HalCameraAdapter exposes three public static helpers. They exist only so the picture-taken callback can read its listener and camera and set its previewing flag. This clutters the adapter's public surface with awkward indirection. The callback should reach that state directly, and the adapter's API should stay minimal.

Right now HalCameraAdapter has public static getPictureListener, getCamera and setPreviewing methods. Each takes an adapter instance and reads or writes its pictureListener, camera or previewing field. The setter oddly returns the assigned value. PictureTakenCallback calls all three on its owner to hand the data to the listener, restart the preview, and set previewing back to true. That last step is what lets later takePicture calls capture. These static pass-throughs add nothing and make the class look like it has a public contract that it doesn't.

I'll delete the three methods and have PictureTakenCallback use owner.pictureListener, owner.camera and owner.previewing directly. I'm not adding instance getters, because the access is internal. For that to compile, those fields need to be visible to the callback, probably package-private in the same package, so I need to check their modifiers. Any other callers of the statics also need a search. The behaviour has to stay the same. A null listener still drops the data but restarts the preview, and previewing still ends up true after a capture. A test should check that a second takePicture still works after the first.